The dialog classes clutter their setup code with explicit casts on every findViewById call, such as (TextView), (EditText) and (Button). These casts are redundant now that the lookup infers the target type. The view-binding code should read cleanly with no visible behaviour change.

In EventSenderDialog's setup, each view lookup casts the result by hand. That covers txt_title as TextView, btn_back as RelativeLayout, the three EditTexts and btn_confirm as Button. The casts are probably left over from when findViewById returned a plain View. The generic findViewById infers the field's declared type, so the casts only add noise. They also hide a mismatch between the cast and the field type. I drop them everywhere, in ErrorDialog, DisablePopupDialog, CpiPopup, PrizeDialog and further dialogs, rather than suppressing lint warnings or wrapping lookups in a helper. Either of those keeps the redundancy.

Behaviour stays the same. Type inference inserts the same checked cast at the assignment, so a wrong view type in the layout still throws ClassCastException where it did before. Inside the existing try blocks, and in PrizeDialog where the lookups sit outside any try, that exception is handled the same way as today. I need to confirm the project compiles against an SDK whose findViewById is generic. A compile check plus a quick open of each dialog is enough to verify.